The note editor's binding exposes its note text field only as `notes`. ObOnClickHandler's template kind (9) reads that field under a different name, so the handler does not compile against the binding. The template kind needs to reach the note text so it can be built.

ActivityAddNotesBinding binds the note EditText from R.id.notes and exposes it as the @JvmField `notes`. ObOnClickHandler is being reduced to the kinds whose screens exist, 3 to 11 without 5. Its template branch, kind 9, refers to the note field as `noteEditText`. Other bindings and models in this effort get similar aliases, for example MainActivityBinding's tutorial names and PromptItem's `promptText`. I could rename `notes` or change the handler. But AddNotes and other callers probably use `notes`, so a rename would spread. Editing the handler would break the consistent approach of adding aliases for the names it reads.

I'll add a read-only getter, `noteEditText`, that returns `notes` and leave the existing @JvmField unchanged. The getter has no state of its own, so there is no second lookup and no chance of the two names pointing at different views. A test should check that `noteEditText` and `notes` are the same instance after the binding is inflated.